The shared snippet library this card view depends on has been reworked: its renderer base type, touch listener, video data model and its mapper, padding helper, list-adding helper, and the image field on the type 12 image-text data have all changed. This card still uses the old ones and no longer builds. I want it moved onto the current APIs with behaviour unchanged. The image carousel should still repeat the images cyclically and auto-scroll. Taps on the carousel should still trigger the primary action. The video should still start without autoplay or controls, hide mute, use zero padding and keep its aspect ratio.

This card does two things. It builds an image carousel: a LoadMoreAdapter fed by an ImageTextType12Renderer, filled in a loop over 0 until 100 with ImageTextSnippetDataType12 items that pick `i % listSize` from the images, then auto-scrolled. It also builds a video area: it zeroes padding, binds the thumbnail, and creates a VideoData with autoPlay and controls off, filled by VideoDataMapper.populate, with `config?.showMute = 0` and the aspect ratio set. The carousel's top view gets a SnippetTouchListener and routes clicks to `onPrimaryAction`. Most of those library touchpoints have moved, so the work is a translation, not a redesign.

I want to map each old call onto its current counterpart rather than wrap the old names in local shims. Shims would hide the migration and let drift pile up.
- The renderer list becomes `BaseSnippetRenderer<*, *>`, since LoadMoreAdapter probably takes that now.
- SnippetTouchListener becomes CardTouchListener.
- The data field `leftImage` becomes `image`.
- The static `SnippetListHolder.addItem(adapter, …)` becomes `adapter.addItem(…)`.
- VideoData becomes VideoItemData, and VideoDataMapper.populate becomes VideoDataBinder.copyFrom.
- The `config` property becomes `getConfig()`.
- `setPadding(padding)` becomes `applyPadding(padding)`, on the view itself and on the player container. Here that container is reached as playerViewContainer instead of videoContainer. I still need to confirm that name resolves in this class and not only on VideoSnippetView.

The riskiest spot is the renderer constructor. The old call passed `(null, 3, 1)` positionally. I plan to write `ImageTextType12Renderer(viewWidth = 3)` and rely on defaults for the rest. That only preserves behaviour if the current constructor's defaults match the old null and 1, so I need to read its signature before trusting it. The same goes for copyFrom: I have to check that it copies the same fields populate did, and in an order that does not overwrite the autoPlay and controlsVisible values set just before it. Otherwise the video might start autoplaying with controls shown.

I want to keep several edge cases exactly as they are:
- the `takeIf { listSize > 0 }` guard, so an empty image list yields items with a null image instead of a modulo-by-zero;
- the null-safe `getConfig()?` access, since config can be absent;
- the fixed count of 100 repeats.

The SnippetListHolder import stays in the file, and it is probably unused after this. I should check for other uses and drop it if none remain. I will also look for other callers of the old names in this module.

A test should check four things:
- Binding data with N images adds exactly 100 items to the adapter, with item i carrying image `i % N`, and an empty list adds items with no image.
- The built video data has autoPlay false, controlsVisible false, showMute 0 and the given aspect ratio.
- A click on the carousel's top view reaches `onPrimaryAction` with the current data.
- The view and its player container end up with the zero-dimension padding.